When the voice solution API call fails, the processing overlay goes away and nothing tells the user what went wrong. Also, starting a new recording stacks another waveform animation loop on top of the old one. Failures should be shown to the user, and only one waveform loop should run at a time.

updateWaveView posts a Runnable on the shared `handler` that feeds the WaveView a random amplitude every 100 ms and probably reposts itself. Each new recording calls updateWaveView again, so the loops pile up and the view gets fed several times per tick. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps one loop alive. This fits because the loop lives on that handler; I should check that `handler` carries nothing else that must survive a new recording, since the null token drops every pending message on it.

In the not-success branch of the API response, the code schedules dismissProcessing after 3000 ms and logs with loge, but the user sees nothing. I'll call show on `errorDialog` and set its text to it.exceptionOrNull()?.message. The safe calls cover a dialog that isn't created yet. The message may be null, so I need to check what setText does with null. A test should confirm that a failed result shows the dialog with the exception message, and that two recordings in a row leave one wave update per tick.